The studio engine callback handler no longer matches the updated engine callback interface. The speaker records now carry their ID as `uid` and their talking flag as `speaking`. The two KTV music-position callbacks have also been renamed. Because of this, the handler does not build, and callbacks it does not handle itself are no longer covered. It needs to implement the current interface fully. Speaker-state broadcasting, gray-flag de-duplication and volume normalisation must keep working as before. Any callback it does not care about should still be ignored quietly.

Today the handler implements IInteractiveEventHandler directly. It keeps a private `delegate` property built with Proxy.newProxyInstance and NoOpInvocationHandler. The callbacks it does not care about are spelled out one by one and forward to that proxy, for example onLIERecorderVolume and the two KTV position callbacks. In the speaking-states handler it walks the speaker list and reads `uniqueId` and `status` from each record. Under the gray flag, it skips status-0 reports for a uid already marked true. It then looks up a seat state through LiveRoomSeatManager and writes the fields onto the returned bean.

The interface and the speaker record type have moved on. The record now exposes `uid` and `speaking`; the other handler already sets `r.speaking = 0` on a LatencyRecord. The KTV position callbacks are now onKTVRemoteMusicPlayPosition and onKTVLocalMusicPlayPosition. So the old field reads and the old overrides no longer compile. The sibling handler is also swapping its `super.` calls for delegate calls. That suggests the interface probably no longer supplies default bodies, which needs a check. If so, every method this class does not override explicitly is left unimplemented.

Adding an override for every remaining method would be long and would break again the next time the interface grows. Instead I want Kotlin interface delegation, `by delegate`, so anything not overridden falls through to the no-op proxy. The `by` clause cannot refer to a member property. I could put the Proxy expression inline in the clause, but then the explicit forwarding overrides would have no name to call. So I turn `delegate` into a private constructor parameter whose default is the same proxy. The name stays available, existing callers building the class with no arguments are unaffected, and a test can pass in its own handler. The doc comment moves with it and now also covers methods that are not overridden.

The speaker loop is a rename only: `status` becomes `speaking` and `uniqueId` becomes `uid`. They feed the same recordMap key, the same getSpeakerState lookup and the same bean fields. The bean itself still uses `uniqueId` and `status`, so only the right-hand sides change. The de-duplication rule must stay exactly as it is: a run of zero reports for one uid is broadcast once, and any non-zero value clears the mark. Speakers with no seat state stay out of the result. Any method returning a non-Unit value through the proxy should still be checked, since the no-op handler returns Unit. I am not changing NoOpInvocationHandler here. Other callers of the old KTV method names, and other readers of the old record fields, probably need the same rename and should be searched for.

A test should run speaking values 0, 0, 1, 0 for one uid with the gray flag on. It should expect broadcast, skip, broadcast, broadcast, with uid and the normalised volume written onto the bean. A second test should build the handler with a recording delegate. It should check that the renamed KTV position callbacks and a method the class does not override both reach it. It should also check that the default constructor handles those calls without throwing.